The delayed-task code for the live TV screen is hard to follow because the fragment fields and view-model calls it uses have misleading names. `searchQuery` holds the digits typed for a channel number, not a search. `lastPosition` counts idle ticks during number entry, not a position. The view-model calls `fetchStreams` and `fetchEpg` actually load categories and a category's streams. I want these, and the one-letter local for the fragment, to have names that say what they are. Nothing about behaviour should change. This matters because the channel-number and key-handling logic is about to be worked on and is easy to misread.

Right now `run()` takes the owning fragment into a local named `o` and switches on `actionId`. Cases 0, 2 and 3 hide the player controller. Case 1 handles typed channel numbers. If `lastPosition > 3`, it parses `searchQuery` into a zero-based index, using -1 when the text is empty, and either plays that channel or clears the text and hides the input view. Otherwise it increments `lastPosition` and reposts `numberEntryTask` one second ahead on the uptime clock. Case 4 calls `viewModel.fetchStreams()`, and the default case hides the details layout and reapplies the fullscreen flags. The logic is sound, but the names describe something else, so a reader has to rely on the comments to understand it.

I could add more comments and keep the names. The comments already exist, though, and they still leave the code saying "searchQuery" where it means typed digits. So I rename the fields on `BaseLiveFragment` to match their roles: the typed-number text, the idle-tick counter, and the controller-visibility flag that is currently called `isSearchVisible`. I also rename the view-model methods after what they load. Here that means case 1 uses the new field names and case 4 calls the category-loading method. I also give the local a real name, so it reads the same as the fragment local in the activity's key handling.

Because this is a pure rename, every comparison, bound and post time stays exactly as it is. That covers the `> 3` tick check, the 1000 ms repost, the `- 1` index shift and the empty-text guard before `parseInt`. Every other reference has to move with it. That includes the activity's back and key handling that reads the visibility flag, the fragment's reset of the typed text when a channel is chosen, and its calls into the view model for cancelled moves and per-category loads. The view model itself, and anything else that calls the old method names, still needs a look so the build stays consistent.

A test should confirm that behaviour is unchanged. Typing "12" and letting more than three ticks pass should play index 11. A typed number of zero, an index equal to the adapter count, or empty input should clear the text and hide the input view. Fewer ticks should increment the counter and repost the task. Case 4 should still trigger the category load.